The wheel control carries listener hooks for item changes and for scroll start and finish, along with the bookkeeping that drives them. Nothing in the app appears to use these hooks. They make the class harder to read and to keep in step with its touch and settle logic. The wanted result is a leaner wheel that only scrolls, settles on the nearest row, and reports its current item when asked. Clamping and wrap-around of the selected index, drawing, and drag and settle behaviour must all stay as they are.

Right now `WheelView` keeps two lists, `changingListeners` and `scrollingListeners`, which are filled through `addChangingListener` and `addScrollingListener`. It also keeps an `isScrolling` flag. On ACTION_DOWN it sets the flag and calls `onScrollingStarted`. When the `settle` runnable ends with no scroller movement left, it calls `finishScrolling`, which clears the flag and calls `onScrollingFinished`. `setCurrentItem` normalises the index, wrapping it when `isCyclic` is set and clamping it to the item range otherwise. It then notifies listeners and invalidates, but only when the item actually changes.

Since nothing registers these listeners, I'm removing the whole mechanism: both lists, both add methods, the flag, the start notification on touch-down, and `finishScrolling` together with its call in `settle`. The `java.util` imports for `ArrayList` and `List` are then unused, so they go too. I could keep the lists and stop calling them, but a public API that is registered and never fired is worse than no API at all. A quick project-wide search for `addChangingListener` and `addScrollingListener` should confirm there are no callers.

With no listeners, the "did the index change" guard in `setCurrentItem` has nothing left to protect. I'm simplifying it to assign the normalised index and invalidate every time. Redrawing when the index is unchanged is harmless. Because `setCurrentItem` now always invalidates after that normalisation, the separate `invalidate()` at the end of the scroll-step logic that calls `setCurrentItem(target)` is redundant, so I'm dropping it. One path needs checking: `setCurrentItem` returns early on a condition before the count is read. If that early return can be taken during a drag, the scroll offset change would no longer trigger a redraw on that path. The `settle` branch that zeroes the offset still invalidates on its own.

`OnWheelChangedListener` and `OnWheelScrollListener` lose their only user here. They should be checked and probably deleted if nothing else references them. Tests should pin down three things. Cyclic indices wrap, including negative ones. Non-cyclic indices clamp at 0 and count − 1. `getCurrentItemValue` returns the adapter item at the settled index after a drag and release.